The research-post list in Shopyanjiushe, along with several other screens, computes image-grid and tab-slider sizes by calling the app's own CommonUtils for the screen width and dp-to-pixel conversion. A shared UI kit in the project already provides these measurement helpers. We want these screens to use the shared helpers so that screen measurement has a single source across the app. The visible layout must not change. Grids should still come out at the same pixel sizes for one, two, or three-plus images, and sliders should keep their current width and height.

In Shopyanjiushe, the list item binding sizes the yanjiuse_tu RecyclerView from the screen width. With one image, or in the first branch, it uses one column that is the screen width minus 60 wide and four fifths of that tall. Two images give two columns with the height at half of the width minus 60. More than two images give three columns with the height at the screen width minus 100, divided by three. Every one of these numbers comes from CommonUtils.getScreenWidth. MyLiveRoomActivity, Meqitarenxinxi, WoneFragment and Meyouhuiquan do the same kind of sizing, and some of them also use CommonUtils.dip2px for the 3dp slider height.

The need is consolidation. shared.kit.base.ui.view.util.ViewUtils offers getScreenWidth and dip2px, and keeping a second copy inside the app's CommonUtils means two places can drift apart. I could make CommonUtils delegate to ViewUtils and leave every caller alone. That would keep the duplicate API in place, and callers would keep reaching for it. Pointing each call site straight at ViewUtils makes the dependency explicit. I am leaving the arithmetic exactly as it is: the offsets 60, 82 and 100, the 4/5, 2/3f, /2 and /3 factors, and the (int) casts all stay. The existing comments describe the pixel results, such as 1020 x 816 on a 1080 px screen, and those need to stay true.

The main edge case is return type and semantics. The code casts getScreenWidth to int and mixes it with float division in places like "/ 3f", so it probably returns a float. ViewUtils.getScreenWidth needs to return a compatible numeric type. It also needs to measure the same thing, display width in pixels and not usable window width, or the grids will shift. The cast placement matters too. In "(int) (width - 60) * 4 / 5" the cast happens before the integer multiply and divide, so any truncation behaviour depends on the type, and swapping the source must not change it. dip2px has to round the same way, so the 3dp slider stays the same number of pixels.

Besides the edit in this file, every screen that calls these CommonUtils methods needs the same swap and the new import. I also need to check whether CommonUtils is still imported for other helpers in each file. If it is not, the import becomes unused. The shared kit module has to be a dependency of the app module, which probably holds already, but it needs a look.

A test should pin down the computed LayoutParams. For a fixed display width, for example 1080, it should check that the one, two and three-plus image branches give the same width and height they gave before. It should also check the slider offset and height in MyLiveRoomActivity and Meyouhuiquan. The simplest check is that ViewUtils and CommonUtils return identical values for getScreenWidth and dip2px on the same context.